The web page that the personal tab's "我的晒图" row opens stays subscribed to the global event bus after it is closed. That keeps a destroyed activity alive and lets it go on receiving events. Once the page is destroyed, it should no longer be registered with the bus.

WebViewActivity registers itself with de.greenrobot EventBus's default instance, probably in onCreate, but it never unregisters. Because the bus holds a reference to every subscriber, each opened and closed page probably stays reachable and can still get event callbacks after it is gone. Its lifecycle overrides cover onPause (for MobclickAgent) but not onDestroy. My fix is to add onDestroy, call super, and then unregister from EventBus.getDefault(). I am pairing the unregister with destroy rather than onPause/onResume because registration probably happens once at creation, and the page should keep receiving events while it sits behind another screen. I should still check whether any code path finishes the page before it registers, because unregistering an object that was never registered might complain.

The test goes in MainTabsTest. It logs in, opens the Me tab, taps "我的晒图", and builds the started WebViewActivity from the captured intent. It asserts the page is registered after setup. It then drives pause, stop and destroy and asserts the page is no longer registered.